The API entry point has the service address, username and password hard-coded, so running against another server or account means editing source. These should come from the project's configuration, keeping the current values as fallbacks so existing runs still work.

Right now `main` builds the `EinsteinClient` with a literal host and the placeholder strings "USERNAME" and "PASSWORD", then calls `getValuesDictionary` and logs `getTestsInfo("54988")`. Nothing can be changed without recompiling. I'll initialise the shared config helper in `ods.einstein.common` once at the top of `main` and look up "host", "user" and "password" with `getOrDefault`. The current literals stay as defaults, so a missing key behaves as today. Whether `getProperties` hands back typed strings or plain `Properties` objects still needs a look, because the builder methods probably expect `String`.

The outer `ods.einstein.Main` has an empty `main`; it should delegate to this entry point so the config-driven client actually runs. A test should call `init` and check that the shipped config yields the expected "host" and "user" values. That shows the file is found and the keys match the names used here.